The internet connectivity checker misbehaves when it is stopped and started again, or when listeners are added or removed during a poll. A quick stop() then start() can leave two polling loops running and notifying listeners twice. Changing the listener list from another thread while a poll walks it can throw or skip callbacks. Restarting should leave exactly one loop, and listener changes should be allowed from any thread.

Right now the loop launched in startCheck() on Dispatchers.IO only checks running between polls. If stop() clears running and start() sets it again before the old coroutine reaches its next check, the old loop carries on beside the new one. The old comment says as much. Listeners sit in a plain ArrayList. The poll iterates it on an IO thread while addListener and its counterpart probably run on the main thread or elsewhere. That invites a ConcurrentModificationException or a missed callback.

I'll keep the Job returned by launch in a field and cancel it in stop(), so a restart only leaves the new loop alive. Cancellation is cooperative. isInternetAvailable() does blocking HttpURLConnection work, so a check already running still finishes and notifies, and the coroutine ends at its delay. I'll write that in the stop() comment rather than promise more. For the listeners, CopyOnWriteArrayList fits better than synchronizing every access. Its iteration works on a snapshot, writes are rare and the list is small. The rule that addListener skips duplicates stays the same. A test should stop() and start() in quick succession and check that listeners get one notification per poll, not two. It should also add and remove listeners during a poll without an exception.